Teacher, class, second-category and live-lesson ids are narrowed to int wherever the study center and live calendar pass them on. Once the backend hands out ids beyond the int range, they wrap to wrong or negative numbers. The wrong teacher is then attributed, the wrong category is sent, subscriptions target the wrong lesson, and reminder state is tracked under the wrong class. These ids should travel as full long values end to end.

Right now the view holder reads long fields from mLiveBean and casts them with (int) at each hand-off. It does this for teacherId in the course call, for secondCategory into params.setSecondCategory, and for clsId into StageLive.id. The calendar activity does the same for mSecondCategoryId and for the liveId and teacherId on SubscribeBean. The casts exist only because the receiving fields and setters are declared int. The source data is already long, so the truncation happens at our own boundary. I'd rather widen those receivers to long than add range checks or clamping, because a clamped id is just as wrong as a wrapped one.

Widening means the StageLive id field, the params setter, SubscribeBean's fields, mSecondCategoryId and the teacher-id parameter of the course method all change type. Every other caller of them needs a look so it compiles and stops casting. getLocalLiveRemindKey builds its key from live.id. For ids that fit in int the key should come out the same, but that needs checking, so existing "done" reminder flags still match. The categoryId, goodsId and live id casts nearby still need a look too. A test should push an id above Integer.MAX_VALUE through each path and assert it arrives unchanged. It should also assert that the reminder key for an ordinary id is identical to what it was before.